The base framework library's utility classes have been reorganised. The toast, logging and resource helpers now use a smaller set of method names. For toasts there is one call for a short toast and one for a long one. The old variants such as showToast, showShortToast and showShort no longer exist, LogUtils2.logMessage is gone, and the "2"-suffixed resource getters are retired. Some packages have also moved. The app modules still call the old names, so they no longer build against the new library. Every caller, including this verify-login screen, needs to use the current API so the app compiles again. User-visible behaviour must not change.

This activity guards entry to MainActivity. One path checks a typed password: it compares the input against the stored user_password after decrypting it with CryptoHelper. The other path uses fingerprint authentication through FingerprintManagerCompat callbacks. Along the way it shows toasts for an empty password, a failed password check and the double-back-to-exit hint. It also logs each fingerprint callback: error, help, success and failure. All of these go through ToastUtils.showToast and LogUtils2.logMessage. Those names no longer match the refactored framework, so this file is one of many call sites that stop compiling.

The cause is purely the API rename in the shared library. The toast helpers have become show for short duration and showLong for long duration. Other files in the same sweep map showToast, showShortToast and showShort to show, and showLongToast to showLong. Here every toast used showToast, which I take to be the short default, so each becomes show. The logging calls take a tag and a message. LogUtils2.debug keeps that same two-argument shape, so logMessage maps to debug. I still need to check that debug logs at a level that stays visible in the builds where these messages were useful. If logMessage used a different level, fingerprint diagnostics could quietly disappear in release logs.

I could add deprecated shims for the old names in the framework, which would avoid touching callers. But the point of the refactor is to shrink the surface. Keeping aliases would let old names spread again. Renaming at the call sites is mechanical and keeps the library clean. I will leave the arguments untouched: the hardcoded Chinese strings, the R.string lookups and the String.format with app_name_mocire. That way the messages users see stay identical. ResourceUtils.getString and getColor are already the non-suffixed forms in this file, so they need no change.

Beyond this activity, the same sweep covers HomeRevisionFragment, NewActivity and WXRegisterActivity, plus further modules. In those files getColor2, getString2 and getDrawable2 collapse into their plain forms. GsonUtils moves from utils.json to utils.gson, and CountdownObserver moves from mvplib.observer to mvplib.rx. Those need import fixes as well as renames. I should search the whole project for any leftover old names, since one missed caller breaks the build.

Testing is mostly compilation. Beyond that, I want to confirm a few behaviours on a device. An empty password shows the input hint. A wrong password shows 密码验证失败. A fingerprint failure sets the red tip text, and success opens MainActivity. Pressing back twice within 3000 ms leaves the app, while a single press shows the exit hint. Toast durations should match what users saw before.